The idle wait in the start-up harness stops too early. It counts the app as quiet while REST observables are still running on RxJava's threads. As a result, later steps act on screens whose data has not loaded yet. The wait should also hold until that Rx work is done.

The wait loop counts the app as busy in four cases: the time target has not passed, the main looper is not idle, the IM background pool has active or queued work or AsyncTask's THREAD_POOL_EXECUTOR has active work, or OkHttp's dispatcher has running or queued calls. The app's REST observables run on RxJava's own schedulers, so none of those checks sees them. For example, while a call is subscribed but not yet dispatched, or while its response is being parsed off the main thread, the loop can count `quiet` up and return too soon.

I have no handle on RxJava's internal executors, so I plan to scan `Thread.getAllStackTraces()` for threads whose names start with "Rx" and count the app as busy if any of them is RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING and will not count. Threads from other libraries that use the same prefix could produce false busy readings, but that only lengthens the wait. A test should check that the loop does not settle while an Rx computation or io task is running, and that it still settles once those threads are parked.